When I long-press a board in the board list, the dialog offers local rules, copy, kako and delete. Local rules should fetch the board's head.txt and show it in a page inside a dialog, but the repository that backs the board screens is created without any HTTP client, so it has nothing to fetch that page with. Copy and local rules are also not covered by any test, so a break there would go unnoticed. I want local rules to show the board's head.txt, copy to put the board name on the clipboard, and delete to still work afterwards.

Today `AppModule` builds a `ComponentHolder` around the cookie client and then returns a bare `new BoardRepository()`. That repository serves the boards from Realm, but it gets no way to reach the network. The board dialog's local rules action needs the board's head.txt, and that is a network read, so the repository has to receive the client. The holder already exists a few lines up for other wiring, so I pass `clientHolder` into `BoardRepository`. The repository's constructor and the code that loads head.txt still need a look to make sure they use it.

I route it through the cookie client's holder. Building a separate plain client is an option, but the board pages probably need the same cookies and headers as every other request to that host, so I reuse the existing client. It also helps the test: it can swap the app's `cookieHttpClient` and the repository picks that up through the holder, with no new injection point.

The existing J3 test, `boardDialogMarksOpensKakoAndDeletes`, covers the rating, kako and delete. I rename it to `boardDialogActionsWork` and extend it to walk through copy and local rules as well. To keep it offline, I take the builder from `app.cookieHttpClient.a()` and add an interceptor to its list `c`. The interceptor answers every request with a 200 and an HTML body containing "rules". I then set `app.cookieHttpClient` to a new `F6.D_2` around it. The names `a`, `c`, `C_2` and `D_2` are unclear, so I only rely on what the test needs from them. All of this has to happen before the activity is built, so the repository sees the stubbed client.

Copy opens a chooser. Clicking `2131362031` in it should put "Board A" on the clipboard, which I read back from the clipboard service. Local rules loads in the background and then opens a new dialog holding a WebView. So I poll for up to 100 rounds of idling the main looper and sleeping 50 ms. Each round I look for the WebView in the latest dialog's decor view with a small recursive `find` helper, until its shadow reports a `getLastLoadDataWithBaseURL`. Then I assert the data contains "rules". Checking for the word rather than the exact markup keeps the test from depending on how the page gets wrapped before display.

One edge case is the order of dialogs. After cancelling the rules dialog, the board dialog should still be there, so I keep a reference to it and click delete (`2131362564`) on that same view rather than asking for the board dialog again. Kako also launches an activity, so I fetch the board dialog again after kako and after copy, in case either one rebuilt it.

The test should pin down four things: the dialog sequence ends with the board removed from Realm, copy yields the board title, local rules actually reaches the HTTP client and renders its body in a WebView, and delete still works from the board dialog after the rules dialog is dismissed. The deletion keeps its existing polling wait, since it also runs off the main thread.